When the component-based matcher finds codes common to two inputs, it returns them as a plain Code[]. A caller that passes in an array of a Code subtype gets back a base-typed array and cannot treat it as its own type. The shared codes should come back in an array of the same runtime type as the caller's input.

In the branch where the matcher intersects the two code sets, it calls codeSet1.retainAll(codeSet2). If the intersection is not empty, it returns a Pair of Boolean.FALSE and codeSet1.toArray(new Code[size]). Because the target array is created as new Code[...], its runtime component type is always Code. Any caller that handed in, say, a subtype array as allCodes1 and casts the returned second element back to that subtype will hit a ClassCastException, even though every element really is of that subtype. This is the fixed array type leaking into the result.

The fix I'd make is to build the destination array reflectively with java.lang.reflect.Array.newInstance, using allCodes1.getClass().getComponentType() and codeSet1.size(), then cast it to Code[]. That keeps the caller's element type without adding a Class parameter to the method signature. The component type comes from allCodes1 and not allCodes2. That works because every element left in codeSet1 probably came from allCodes1, so the array store should not fail, though I should check how codeSet1 is filled. The empty-intersection branch still returns null, so nothing changes there.

A test should pass in a subtype array and assert that the returned array's component type equals that subtype, and that the cast succeeds. A second test with plain Code[] input should confirm the existing behavior still holds.